The UI code uses several names for the same helpers. This banner lambda takes its selected state as SnapshotState, while other screens use a different holder type that is being unified. It also sets the layout key hash through a NodeUpdates helper. All screens should use one state holder type and one key-hash helper, so the code reads consistently and compiles against the shared API.

Today UpdateBannerLambda has two modes. Its mode-1 constructor takes a SnapshotState as content, and the mode-1 branch of invoke casts content back to SnapshotState as the selected flag's state. In mode 0, it updates the column node and sets the key hash through NodeUpdates.setKeyHash, passing columnHash, the composer twice, setHash and setHashIfNew. Other screens, such as ImportDialogContent, RecipeScreen and SettingsScreen, are moving their state fields from StateHolder2 to StateHolder. So this class should also take and cast StateHolder, or callers passing the unified holder would no longer match. The key-hash call goes to KeyHashUpdates.update with the same arguments in the same order. The call is renamed and its behaviour is not touched.

I keep the constructor's odd parameter order and the mode values as they are, and change only the types. The cast and the constructor signature must change together, or mode 1 fails at runtime with a ClassCastException. I still need to check every call site that builds the mode-1 banner to make sure it passes a StateHolder. A test should build the mode-1 banner with a StateHolder and check that the selected flag and colour still drive the row. It should also check that mode-0 layout still gets its key hash.